On the device details screen, a pull-down refresh that fails breaks paging. The list still shows the pages already loaded, but the next scroll-to-load-more asks for page 1 again instead of the next page, so users see repeated items or miss later ones. After a failed refresh, load-more should continue from where the list actually is. After a successful refresh, paging should restart from the first page. The documented paging behaviour should stay the same in every other case.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before the request goes out. `loadingResponseDeviceModelList` then builds the request from `pageNum`. The success handler clears the adapter and adds the new data when `bPullDown` is set, and appends otherwise. Going by the field comment, each successful response also adds 1 to `pageNum`. The trouble is that the reset happens before anyone knows whether the refresh worked. If the pull-down request fails, the adapter still holds, say, two pages, but `pageNum` is already 1, so the next load-more fetches the first page again.

I'd rather not hold a second copy of the counter and restore it on error. That would mean touching every failure path, and I'm not sure how many of those the base class has. It is simpler to leave `pageNum` alone until it really has to change. The request asks for page 1 whenever `bPullDown` is true, and otherwise uses `pageNum`. The reset moves into the `bPullDown` branch of the success handler, next to `mAdapter.clear()`. The increment that presumably follows the branch then moves it to 2, as before. I'll update the field comment and the refresh comment to say the reset happens only on success.

One edge I still need to check is where `bPullDown` goes back to false, probably in the load-more callback. A failed pull-down leaves it true, so a later load-more has to clear it, or that request would also ask for page 1. A test should cover three things: two successful loads then a failed pull-down, where the next load-more requests page 3; a successful pull-down, where the next load-more requests page 2; and the pull-down request itself always asking for page 1.